The parameters in ConnectivityReceiver carry generic, type-derived names such as paramContext, paramIntent, paramBoolean and paramNetworkListener. Reading the class means mentally mapping each one back to what it represents, and paramBoolean in particular says nothing about what the flag means. The parameters across the constructor, onReceive, the listener methods, the connectivity-check helpers and setConnected/applyConnected should have names that say what they hold, so the class is easier to read and review. Nothing about how the receiver behaves at runtime should change.

Today every parameter in this receiver other than receiver is named after its type with a "param" prefix. The constructor takes paramContext and stores its application context. onReceive takes paramContext and paramIntent and hands both to a ReceiveTask posted through MainThread.postToWorker. checkConnected, isNetworkConnected and getActiveNetworkInfo all pass a paramContext down the chain, and getActiveNetworkInfo calls getSystemService on it. addListener and removeListener take paramNetworkListener and forward it to the listeners collection. applyConnected and setConnected take paramBoolean, which ends up in the connected field. The names carry nothing beyond the declared type, and paramBoolean hides that the value is the connectivity state.

What I need is a readability fix, so the right scope is a pure rename of parameters. I will use context, intent, listener and connected, which match what each value is and how Android code usually names them. I am deliberately not touching the surrounding control flow, such as the flowCounter/flowIndex arithmetic, the parity branches, or the throw null statements. Their purpose is unclear, and changing them would turn a no-behaviour-change rename into something that needs its own reasoning and testing. I will also leave local names like localNetworkInfo alone, because they are not parameters and the request is about method signatures.

The main hazard is shadowing. The class has a field named context and a field named connected. Once the constructor's parameter is called context, the assignment must keep the this. qualifier on the left so it writes the field from context.getApplicationContext() and does not assign to the parameter. The same applies in setConnected: both branches must write this.connected from the parameter connected. Both places already use this. on the field, so the rename is correct as long as I do not drop the qualifier. In applyConnected the value is passed to receiver.setConnected, so there the new name only clarifies meaning. getActiveNetworkInfo checks the parameter against null before using it, and that comparison must now refer to the renamed context. The static helpers take a context parameter but do not touch the instance field, so there is no ambiguity in them.

Everything else that needs changing is inside the same method bodies. Each use of the old name has to move with its declaration: the forwarding in checkConnected, the postToWorker call in onReceive, and the listeners.add and listeners.remove calls in both branches of the listener methods. A single missed reference simply will not compile, so the compiler catches those. I still need to look over the rest of the class, including ReceiveTask and the methods between the edited ones, for any remaining param-prefixed names I intend to cover. Callers are unaffected because Java parameter names are not part of a method's signature.

Because this is a rename, the tests should confirm that behaviour is identical rather than introduce anything new. The valuable checks are the shadowing-sensitive paths. One test should construct the receiver and verify that the stored context is the application context. Another should verify that setConnected, reached directly or through applyConnected, updates the connected field and not just a local. A null context passed to isNetworkConnected should still end up false, probably through getActiveNetworkInfo returning null.

If existing tests cover these methods, running them unchanged is enough, because the rename leaves every line's logic the same. I do not plan to alter any assertions, since any failure would point to a shadowing mistake rather than an intended change.